Several test classes have Javadoc that refers to work-item labels such as "Job E2", "E7" or "Jobs E6-E9". Those labels mean nothing to someone reading the tests. The comments should describe only what each test or class checks, so the documentation reads on its own and does not go stale when the job numbering changes.

In TradePositionsTest, the class Javadoc opens with "Job E2:". Two test methods are tagged the same way: aTradePushShowsItsPopupOverTheScreenOnTop carries "E2:" and theMeTabOpensTheProfitAndLossStatistics carries "E7:". The rest of each sentence already says what is covered: the Trade tab's capital and positions, profit following the quote socket, the trade-topic popup, and the Me tab opening statistics. So the labels add nothing, and I can drop each prefix and capitalise the word that follows, keeping the wording otherwise unchanged. I could instead reword the comments more widely, but that risks changing their meaning, and the existing text is accurate.

The same label style appears in the related test class whose Javadoc begins "Jobs E6-E9:". That one gets the same treatment, and other test files probably need it too, so I should search the test sources for "Job E" and similar prefixes. Only comments change, so there is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass.